The network models map snake_case JSON keys to camelCase properties with a mix of annotations: an unclear bc.b_2, json.JsonName, and serialization.JsonKey. WPRecipe and its sibling response and request classes should all use Gson's own key annotation. Fields like prep_time, image_url and ingredients_flat must reliably populate when recipes are parsed.

WPRecipe marks its renamed fields (prepTime, cookTime, customTime, customTimeLabel, totalTime, servingsUnit, imagePath, ingredients, instructionsGroups) with b_2 imported from bc. What that annotation is remains unclear, and I can't be sure the parser honours it. Other models in the package mix in JsonName and JsonKey too. Gson only honours its own SerializedName. Anything else probably means the snake_case keys are ignored and those fields stay null or at their defaults. Swapping each annotation one for one to SerializedName, with the same key strings, keeps the mapping intent and needs no custom naming policy. A global policy could not handle the real mismatches such as image_url to imagePath or ingredients_flat to ingredients.

In WPRecipe I leave the annotations without a use-site target. Since SerializedName targets fields and methods, Kotlin should place it on the backing field. The same swap has to happen in TokenData, SignUpResponse, TagContent, UserResponse, UserAvatar, UserResponseData, UserMemberpressStatusResponse, ResetPasswordRequest, RecipeRating, RecipeRatingData and NutritionInfo, plus a check for any remaining users of the old imports. A test should parse a sample recipe JSON and assert that prep_time, image_url and ingredients_flat land in prepTime, imagePath and ingredients.